The login fragment's members injector, which supplies the SMS-code login fragment's presenter and child-fragment injector, refers to its child-injector type as `q<Fragment>`, imported from `dagger.android.q`. That type is unclear, and it does not match the real `DispatchingAndroidInjector<Fragment>` that the shared base-fragment injection helpers take. I want the injector typed against the real dagger-android class, so it lines up with the rest of the module's injection code and the fragment can be injected.

Right now `LoginByCodeFragmentInjector` implements `MembersInjector<LoginByCodeFragment>` and holds a `Provider<SmsLoginPresenter>` plus a child-injector provider typed `Provider<q<Fragment>>`. The `q` comes from `dagger.android.q`, and it is unclear what that type is meant to be. The `MembersInjectorHelper` entry points for the child injector, `injectChildFragmentInjector` and `injectChildInjector`, take a `DispatchingAndroidInjector<Fragment>`. Both go through `BaseFragment_MembersInjector` into `BaseFragment.childFragmentInjector`. So an injector whose provider yields `q<Fragment>` probably cannot pass that value to the helper, and the component wiring that builds it would have to produce this odd type as well.

The fix is narrow. I import `dagger.android.DispatchingAndroidInjector` and use `Provider<DispatchingAndroidInjector<Fragment>>` for the field, the constructor parameter and the static `create` factory. Field names and the factory's behaviour stay the same. I'm not adding an alias or adapter for `q`, because the helper API already names the real class. `LoginByPwdFragmentInjector` has the same problem and gets the same treatment. The fragment injectors in the main module that implement an unclear `g_2` interface should implement `MembersInjector` instead.

The body of `injectMembers` still needs a look, to confirm it calls the helper with the provider's value and no cast. Whatever component code calls `create` or the constructor also needs checking, to see that it passes a `DispatchingAndroidInjector<Fragment>` provider. A test should build the injector with fake providers and call `injectMembers`. It should then assert that the fragment's presenter and `childFragmentInjector` fields hold exactly the supplied instances.